In the VIP coupon list, tapping a coupon's "get" button can report the wrong coupon once the list has changed since that row was bound, such as after a submitted update. It should report the row that is actually tapped, or do nothing for a row that is leaving the list.

Right now, in VipFragmentCouponGetAdapter, the click listener on holder.get calls listener.onGet(position). That position is the parameter captured when onBindViewHolder ran. ListAdapter applies DiffUtil updates by moving, inserting and removing rows. Those updates don't always rebind a row, so the captured index can go stale and the callback gets someone else's index. I'll read holder.getAdapterPosition() at click time instead. It reflects the holder's current place in the list.

I don't want to just force a full rebind on every update, because that throws away the diffing. During a removal animation the holder reports RecyclerView.NO_POSITION, so I'll skip the callback in that case rather than pass -1 on. That means importing RecyclerView. The sibling adapters with the same pattern get the identical treatment. A test should submit a list, reorder it or insert an item ahead of a row without rebinding, click, and check the reported index. It should also check that a click during removal reports nothing.